The shared tuning values in GameConstants carry numbered names like tuningByte5 through tuningByte18. Nobody reading the high score screen, barrel spawner, arm, missile or boss code can tell what these numbers control. In the high score screen, for example, the same opaque names set the table size, the left and right margins, the first row's y position and the row gap. I want these constants to carry names that say what they mean, and every use site should read clearly. The values and the game's behaviour must stay exactly as they are now.

Right now the high score screen sizes its `names` and `scores` arrays with GameConstants.tuningByte15, and it loops over that same count in `paint`, `load`, `loadScores` and `saveScores`. The other tuning values are used for layout. tuningByte16 is the x margin: each name is drawn starting from it, and each score is drawn right-aligned at the canvas width minus it minus the string width. tuningByte17 is the y of the first row. tuningByte18 is the extra spacing added to the font height between rows. The editing cursor repeats the same layout math, starting at the margin and computing its y as top plus row times (font height plus spacing). It is hard to see that all of these are one layout when the names say nothing. In `load`, the check against `scores[tuningByte15 - 1]` is really a check against the last entry in the table.

These values are all public static bytes on GameConstants and are read directly at each use site. So the fix is to rename the fields themselves and update every reference. I could add named aliases and leave the old fields in place, but that would keep two names for one value and let the numbered ones spread again. I could also make the fields `final`, but that would change their nature, and some code might assign them at runtime. I can't confirm that without searching, so I keep them as they are. The values do not change: the count and the margin are both 5, the top is 9 and the spacing is 3. I name them highScoreCount, highScoreMargin, highScoreTop and highScoreSpacing. The margin keeps one name because the same value is used for the left inset of names and the right inset of scores.

The rename touches other classes too. tuningByte5 sizes and iterates the barrel array in BarrelSpawner, and Missile's turret loop also uses it, so it becomes barrelCount. tuningByte6 becomes spawnTableSize. The lane placement in the spawner uses tuningByte8 as the top lane y and tuningByte7 as the gap below a barrel's height, so those become laneTop and laneGap. The Omnibot's start y (tuningByte9) becomes bossY. The trim that Arm subtracts from the target's height in its hit box (tuningByte10) becomes bossHitMargin. tuningByte11 becomes backgroundY, and tuningByte12 through tuningByte14 become summaryMarginX, summaryMarginY and summaryTextX. I still need to search the whole project for any remaining tuningByte reference, because one missed use site will break the build.

One edge case is the fallback path in `loadScores`, which writes fixed defaults up to index 4, such as `scores[4] = 10000`. That only matches while highScoreCount stays at 5. The rename does not change that, but the new name makes the link easier to notice. Note too that `saveScores` and `loadScores` both loop highScoreCount times, so the stored record layout stays the same and existing saves still load.

No behaviour should change, so checking comes down to the build passing plus a quick play. Barrels should spawn in the same two lanes, turret and boss hits should register as before, and the high score table should show five rows at the same positions. A new score should be inserted in the right place with the entries below it shifted down, and the table should save and reload correctly.